The trip details screen's binding no longer matches its layout. The included content block is now a profile card, but the binding still types `contentView` as a button binding. Inflation also points at a layout resource name that doesn't match the real resource, which is all lowercase. The binding should expose the profile card's views and inflate the right layout, so the screen builds and renders correctly.

`TripDetailsBindingBase` declares `contentView` as a `ButtonBinding` and takes a `ButtonBinding` in its constructor. The field's own comment says it is the binding of an included layout, so its type has to follow whatever layout is included. That include is now the profile card, so the field and constructor parameter both need to become `ProfileCardBinding`. Otherwise anything reaching the card's views through `contentView` won't compile, or will cast to the wrong thing. The static `inflate` passes `R.layout.tripDetailsLayout` to `inflateInternal`. Android resource names are the lowercase file names, so it should be `R.layout.tripdetailslayout`. I'm renaming the reference rather than the resource because the other bindings are moving the same way, for example VehicleItemBinding2 now uses `app.R.layout.vehicle_item` instead of an alias constant.

The concrete `TripDetailsBinding` also needs adjusting. It calls `setTag(null)` on `detailsLayout`, which is not among the fields declared here; it should clear the tag on `containerThree`, which is declared here. The concrete subclass must also build a `ProfileCardBinding` for the include slot when it calls this constructor; I still need to check that. A test should inflate the trip details layout and assert that `contentView` is a `ProfileCardBinding` with its views bound and that `titleText` is non-null.